Callers that want a client's ITSA or VAT signup details can only read the extension properties. Some call sites need function-call forms instead, either as client.getItsaSignupDetails() or as getItsaSignupDetails(client). The same is true for VAT. Each form must give the same result as the property.

Today the file defines the extension properties itsaSignupDetails and vatSignupDetails on ClientSettings. The VAT property reads signup_detail_map["MTD-VAT"], and the ITSA one probably reads its own key in the same way. There is no function form, so code written as client.getItsaSignupDetails() or getItsaSignupDetails(client) will not compile. I will add an extension function and a top-level function for each tax. All four simply delegate to the existing property, so the map key logic stays in one place.

The catch is the JVM. An extension property getter already compiles to getItsaSignupDetails(ClientSettings). A new extension function and a top-level function taking ClientSettings would compile to that same signature. That is a platform declaration clash. I will give each new function a distinct @JvmName to avoid it. Tests should check that both forms return the same SignupDetail as the property, and null when the key is absent.